The player's keys and menus need to drive the picture-in-picture window. They have to open it with a channel, close it, swap its channel with the main screen's, ask which channel it plays, and ask whether it shows. Today the PiP controller has none of these entry points, so callers cannot reach the window.

PipController already does the real work. It has isVisible(), scheduleStart, hide(), reload() and toggleMode(), and playingItem holds a reference to the channel in the window. The key handlers and menu code ask for the window under several other names: isShown, isActive, isAvailable, isMenuMode, show, startPlayback, swapChannels, exchangeWithMain, deactivate, toggle, getChannel, and an active field. I plan to add thin wrappers over the existing methods rather than rename callers across the project. All the state queries map to isVisible(). getChannel returns playingItem's channel only while the window is visible, and null otherwise. show sets active and calls scheduleStart. deactivate clears active and calls hide(). Both swap names call reload(). I'm assuming reload() really swaps the main and PiP channels; that still needs a check.

For toggle, a visible window deactivates. A hidden one opens with settings.previousChannel's first element, and does nothing when there is no previous channel. A test should pin down four things: toggle with no previous channel stays hidden, getChannel is null when the window is hidden, deactivate clears active, and show followed by toggle closes the window.